The model classes annotate their JSON fields with an unclear `x2.c_2` annotation, and some use an `x2.SerializedName`, rather than Gson's own annotation. The JSON key mapping needs to be clear to readers and to rest on the real Gson annotation. It should be done the same way across the model package. Every wire key must stay exactly as it is.

Today Event maps fields like mEventId, mImei, mDeviceTime and mCameraId through `@c_2("...")` imported from `x2`. Other models in the package do the same, and a few import an `x2.SerializedName`. Whether Gson actually honours that annotation at runtime depends on what `x2.c_2` resolves to, which I still need to check. Either way, the intent is hard to read and may differ from file to file. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place with the same string key. That keeps odd keys like "en" for mLocale untouched. I won't add naming-policy tricks, because the keys don't follow one rule.

This has to be done across every model that uses the old annotation. I also need to confirm Gson is a direct dependency and look for any remaining `x2` references. A test should deserialize a sample Event JSON and check that each field, including mLocale from "en", is filled in. It should also round-trip serialization to make sure the keys haven't changed.